When the chat server drops and a message is sent, the sender waits until the connection comes back. If the client is disposed during that wait, for example on logout or app shutdown, the sender never wakes up and its thread hangs for good. Also, a failed connect attempt leaves the client marked as open, so every later connect() returns early and the client cannot recover. A reconnect already scheduled can also still run after dispose. Dispose should release waiting senders and cancel any pending reconnect, and a failed connect should allow another try.

Right now connect() sets closed = false before it tries to connect, and nothing sets it back when the attempt fails. That is true of the WpcfException, EntryServerConnectionException and EntryServerException handlers, and also of the branch where the attempt ends without an exception but the login check is not met. The existing comment admits that only dispose() clears it, so after one failure every later connect() returns early. The send path waits on connectLock with no timeout while !client.isLogined(). Only a login or an interrupt ends the wait. dispose() sets closed = true but never notifies connectLock, so a sender blocked there stays blocked forever. The reconnect task sleeps and then checks only for an interrupt, so a dispose during the delay does not stop it.

My fix is to set closed = true again in each failure path: the three catch blocks and a new else branch that returns before the cleanupThread check. In dispose(), after setting closed, I take connectLock and call notifyAll(). The wait loop then checks closed before each wait() and returns false if it is set. Because closed is checked under the same lock dispose() uses to notify, a sender that reaches the loop after dispose returns at once, and one already waiting wakes and sees it. The reconnect task also treats closed like an interrupt after its delay. I could interrupt the blocked threads instead, but dispose does not know which threads are waiting, and an interrupt would also reach unrelated blocking calls. A lock-scoped signal is narrower. The closed field is probably already volatile or guarded, but I still need to check that, since DisconnectListener reads it from another thread.

A test should log in, stop the server, and wait until isLogined() is false. It should then start a daemon thread that calls sendMessage, give it time to block, call dispose(), and assert that the thread finishes within a bounded join.